The app's dependency component class no longer compiles, so the start and play screens can't get their fields injected and the app won't build. The anonymous providers for the start-fragment and play-fragment subcomponent builders, in both the app-level and play-activity scopes, refer to a `Factory` type that the compiler can't settle on. The application and network modules are referenced by names that don't resolve. The component should compile again with its behaviour unchanged, so `StartFragment` and `PlayFragment` receive their preferences, view-model factory, navigator and auth checker as before.

In `DaggerAppComponent`, each `initialize` method builds `startFragmentBuilderProvider` and `playFragmentBuilderProvider` as anonymous `new Factory<...Builder>()` classes. Each `get()` returns a fresh builder, so fragments never share a seeded instance. The bare name `Factory` is the problem. Several types share that simple name in this code: `dagger.internal.Factory`, which `NavigatorFactory`, `ConfigFactory` and the view-model factories implement, and `ViewModelProvider.Factory`, which the fragments inject. Inside this class `Factory` probably resolves to the wrong one or clashes, so the anonymous providers don't type-check. The component also uses `ApplicationModule` and `NetworkModule` by simple name, but they live nested inside `AppModules`, and nothing imports them.

I could add an import for `dagger.internal.Factory` and rely on it. That stays fragile, though, because the simple name `Factory` is already heavily overloaded in this class and in the files around it. A later import of a different `Factory` would break it again. So I'll write `dagger.internal.Factory` out in full at each of the four anonymous provider sites, two in each `initialize`. That fixes those sites whatever else gets imported. For the modules, I'll import `AppModules.ApplicationModule` and `AppModules.NetworkModule` directly, since qualifying every use would be noisier and those names aren't ambiguous. The surrounding code stays as it is. `startFragmentBuilderInjectorProvider` and its play counterpart are still the same providers cast to `Provider`, and the comment about new builders per injection still holds.

I still need to check the other files in this component for leftover bare `Factory` uses, and check that nothing else in the class relies on the old simple-name resolution. The main check is that the project compiles. After that, an instrumented or injection test should confirm that `StartFragment` and `PlayFragment` get non-null injected fields after `onActivityCreated`. It should also confirm that two injections get two distinct builder instances.